Several fragments wrap the book or book type in a `(Serializable)` cast before putting it into an Intent extra. The casts appear redundant and draw IDE/lint warnings, and the now-unused `java.io.Serializable` imports add clutter. The goal is to clean this up across the discovery screens without changing behaviour.

In the book-list click handler, the code builds an Intent for DetailAct and passes `bookList.get(position)` as the "book" extra through an explicit `(Serializable)` cast. Probably `Book` already implements `Serializable`, so `putExtra(String, Serializable)` is chosen without the cast. That makes the cast a redundant-cast warning and the import unused. I still need to confirm the type hierarchy of `Book`. If `Book` turns out to be `Parcelable` as well as `Serializable`, dropping the cast would make the `putExtra` call ambiguous and it would not compile. Leaving the cast in place only keeps the noise.

The same pattern appears in the sibling fragments for the "book" and "booktype" extras, and the same findViewById casts are redundant there too, so I'll clean them together. The crawler extras go in uncast already. This is a compile-level cleanup, so the check is that the project builds. A test should confirm DetailAct still receives the same book at the clicked position via `getSerializableExtra`.